The code no longer compiles. Several domain types in the privorio package were renamed with a Privorio prefix, including CarStatus, ChargerLiveSession, OcppConfig and BravaLor, and ChargerIdentifierParameters now lives in the chargerparams package. This file and its callers still use the old names. The module needs to build again without changing behaviour.

This file imports privorio.CarStatus, privorio.ChargerLiveSession, privorio.OcppConfig and privorio.BravaLor. Those names no longer resolve, because the types are now PrivorioCarStatus, PrivorioChargerLiveSession, PrivorioOcppConfig and PrivorioBravaLor. The import chargeridentifier.ChargerIdentifierParameters fails too, since that class moved to chargerparams.

I could rename every use in the body to the new prefixed names. I'd rather import each renamed type under its old short name with an `as` alias. That keeps the file body untouched and matches what the sibling data sources, mappers and the OCPP remote interface do. The only risk is a clash: an alias could collide with some other type already named CarStatus or OcppConfig in scope. That still needs a check.

Other privorio imports such as CalnoRaFeatureSet, GestureConfig and ProxyConfig I leave alone. The rename doesn't seem to cover them, though each still needs a look to confirm it resolves.

There is no behaviour to test. A full compile of the module is the real check, plus running the existing tests that use these types.